The user administration page no longer builds against the updated UI and account libraries. Several layout helpers, the image size-limit type, the account type enum, the dialog's listener hook, the base class's content hook and the mailbox/address accessors it relies on have been renamed or reshaped. Until the page is brought in line, admins cannot open it to edit a user's name, picture, tier, status, flags, comment, quote or website. The page should compile again, keep its two-column layout and sizes, and still fill every field from the selected account.

The page's constructor builds two columns inside a fixed 760 by 365 dialog. The left column holds name and picture, a type/status pair of combos, the account flags laid out two per row, an admin comment, the quote and the website. The right column holds action buttons for login reports, rating, awards, balances and invoices, plus two "Banned" toggles for translation. The bind method later copies values from the address and mailbox into those widgets. None of that behaviour needs to change. The problem is that the names it calls have moved underneath it. Ui has new factory names, Limit has become SizeLimits, and AccountType has become AccountTier in the account.access package. SelectGroup takes setAction instead of setListener. The base class now expects an override that takes a Surface and adds the dialog as a frame, rather than setContent(Element). The accessor I need for elements is resolve, not getElement.

For the layout I map each old helper to its counterpart. createList and createColumn both become createVertical. Where a row was built with arrange I use createSpannedRow. fixWidth around the buttons becomes createMinSize, limitWidth becomes createMaxWidth, and the dialog's createSized and pad become createFixedSize and createPaddedLayout. The label wrappers that combined alignMiddle and alignLeft both become createMiddleLeft, which leaves the labels wrapped twice. That is redundant, but it should be harmless, and I keep the edit mechanical. A few outer calls stay as they are: Ui.arrange, Ui.pad, the fixWidth around the translation toggles, and the limitWidth around the comment page. I still need to check that Ui keeps those, or the build fails on them next. The widths of 310, 280, 120 and 100 by 100 carry over unchanged.

The combo loop is the spot I treat with care. Its comment says a combo index equals the type's ordinal because items are added in getAll() order. So I switch both the loop and the length to AccountTier.getAll(). Then, when binding, I select by address.getVerification().ordinal(), which is the accessor that now returns the tier. The flag check boxes read address.getType().hasFlag(flag), because getType now returns the flag set rather than the tier. Mixing those two up would silently check the wrong boxes or pick the wrong tier. The odd-index lookup of the last row via getWeightedParams2 and getLayout2() - 1 stays as is, so five flags still give rows of 2, 2 and 1.

On the mailbox side, the picture comes from getPict. The admin comment now sits behind getTitle, and the quote behind getName. Both keep the null-to-empty-string fallback. The website used to be guarded by getWebsite().hasFlags() and read through getValue().getAddress(). It is now guarded by getReference().hasPair() and read through peek().getValue(), and it still falls back to an empty field otherwise. The mapping of comment to getTitle and quote to getName is easy to get backwards. I should confirm it against the mailbox class, and probably against the update path, which writes these values back.

Other pages in the same libraries are being moved to the same names. These include the profile editor, the profile view and the payment form. I follow their spelling so the Ui vocabulary stays consistent. The update listener, and anything else that reads typeCombo's index as an AccountType ordinal, will need the same rename.

A test should bind a known address and mailbox and assert the results. The tier combo index should equal the tier's ordinal. Each flag box should match hasFlag. A null comment or quote should show as an empty string. A reference without a pair should leave the website empty, and one with a pair should show its value. A layout smoke test should confirm the dialog is added to the surface at its fixed size.